Several classes store the result of `uniqueCode()` in a local declared as `getReturnCode`, an unclear type name that hides what the value really is. The value is a fragment manager and is passed on to helpers such as `setImageAssetsFolder.getDrawableState`. These locals should be declared with their real fragment-manager type across the project, so readers can see what they hold and the code relies on the proper AndroidX type.

In StrokeStyle there are two spots, each next to a dialog built as a `StreetLifecycleDelegate`, that call `uniqueCode()` and keep the result in a local named `host` of type `getReturnCode`. That local is then passed straight to `setImageAssetsFolder.getDrawableState(host, "")`. The type name says nothing about what the object is. The value is a fragment manager, probably the host used to show the dialog, so I'll declare it as `androidx.fragment.app.FragmentManager` and add the import. I'm not adding a cast or a wrapper. This only works if `uniqueCode()` itself returns `FragmentManager`, and I still need to confirm that in its declaration. A local of the same type appears in many other classes (StringCipher, value, MapViewFactory, HuaweiLocationResult, getAllStackTraces and others), so they all get the same edit.

I also need to check that `setImageAssetsFolder.getDrawableState` and `setJointType.cancel` accept `FragmentManager` or `Object`. Otherwise the build will fail. If nothing else refers to `getReturnCode` afterwards, it may be worth removing. Behaviour should not change. The real test is that the project compiles, plus a quick check that the dialogs still open as before on both StrokeStyle paths.